The foot-print screen's binding types its tab bar as the stock CommonTabLayout. The layout now uses our own tab layout with customizable titles, so screen code can't reach the custom title behaviour without casting. The binding's tab field should expose the real view type.

ActivityMyFootPrintBinding currently declares mCommonTabLayout as com.flyco.tablayout.CommonTabLayout, and its protected constructor takes the same type. The activity's layout now places our own CustomizeTitleCommonTabLayout in that slot. The binding still hands callers the base type, so any code that wants the custom title API would have to cast. The fix is to type both the field and the constructor parameter as CustomizeTitleCommonTabLayout, importing it from net.syravo.live.view. This follows what the other bindings are getting, such as layoutBanner becoming LoopScrollAvatarV2 and the dialog's ivClose becoming ImageView.

The concrete binding implementation probably calls this constructor with the view it finds. It has to pass the custom type too, or the build breaks. The CommonTabLayout import may end up unused here, so that still needs a look. Callers that treat mCommonTabLayout as a CommonTabLayout should still compile if the custom class extends it, but I should check that. A test should inflate the layout and confirm that mCommonTabLayout is a CustomizeTitleCommonTabLayout and that tab selection still drives mViewPager.